The activity keeps a static field, public_stStatus, that each online branch of the three status handlers sets before calling OnlineWork. The field looks unused, and it is mutable static state that suggests a shared status nobody relies on. It should be dropped so the status flow stays easy to follow.

Each of the three status handlers in PagetabFragment does the same thing when online. It assigns "1", "2" or "3" to the private static public_stStatus, then calls OnlineWork with that same literal. When offline it calls OfflineWork with the literal and skips the assignment. The only apparent reader of the status is OnlineWork, which already gets the value as its argument. So the static field is probably write-only. Before deleting it I still need to search the rest of this class for reads, because any other method that uses it would stop compiling or would lose the last online status. Since the field is private, nothing outside the class can reference it.

I'm removing the field instead of reading from it elsewhere, because passing the status as a parameter is already the pattern every branch follows. That makes the static copy redundant. The offline branches and the OnlineWork/OfflineWork calls stay as they are. There's no behaviour to test beyond the class still building, and a quick check that each handler still calls OnlineWork with "1", "2" or "3".